The MPIN result callback is hard to read. It uses opaque names such as `c0.a.e.a` with fields `d` and `e`, and it logs through `l0.a.a`. It should use the standard `ActivityResult` accessors and Timber debug logging. Behaviour must not change: only an OK result that carries data resets the MPIN status.

Today `onActivityResult` casts its untyped argument to `c0.a.e.a`. If field `d` equals -1 (RESULT_OK) and field `e` is non-null, it logs "<---MPIN Return--->" through `a.a` and calls `MpinManager.updateMpinStatus(baseActivity, false)`. The names are unclear. Reading them as result code and data intent fits the comment about -1, so I'll switch to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. I'll replace the `l0.a.a` logging call with `Timber.d`. I'm choosing `d` because the call looks like a debug trace, and the web-view observers are making the same kind of move away from `l0.a.a`.

The condition and the `MpinManager` call stay exactly as they are. I'll keep `Objects.requireNonNull` and the explicit `Object[]` varargs. One thing still needs a look: the launcher that registers this callback should be using a contract that really delivers an `ActivityResult`, or the cast will fail at runtime. A test should cover four cases. RESULT_OK with data must update the MPIN status. RESULT_OK without data, and a non-OK code with data, must both leave it untouched. In every case the log message must be unchanged.